Instrumented tests that share the app database sometimes fail for reasons that have nothing to do with them. The database is closed in teardown while Room may still be running a view model's background query. The query then fails, and kotlinx-coroutines-test blames the next test. Teardown should close the database only once that work is done, not after a guessed pause.

In LockScreenTest, teardown sleeps 300 ms and then calls AppDatabase.closeInstance(). The comment on the sleep says it gives the on-open check time to end. Several sibling tests do the same, and a few, such as FlexibleSystemScreenTest, close with no wait at all. A fixed sleep is a guess. A view model's flows and stats can re-query on Room's disk IO threads after the test's last write. If the close lands during one of those queries, the query fails in the background and the failure surfaces in a later test.

Rather than tune the sleep, I want to know when the work is actually done. I'll install a counting TaskExecutor delegate in openSeededDatabase. A shared closeDatabase() will run the main looper through waitUntil until no work has been pending for 10 consecutive checks, which the helper's doc describes as 100 ms, and only then close. Requiring a quiet stretch rather than a single zero reading covers work that gets queued right after the main looper runs. Every test class that opens the database should call this helper in its teardown, including MainActivityTest after its scenario closes. The check that matters is that repeated runs no longer show stray failures attributed to the next test.